The chat view-binding classes look up child views through a nested ViewIds class on the app's R class, imported as io.sellarix.chat.R.ViewIds. That class should not be relied on: view ids belong under R.id. The bindings should resolve every child view through the standard R.id constants, so that they stay consistent with the resource system and keep compiling against the generated resources.

Right now ChatPartOfChatItemBinding's bind method assigns ids such as ViewIds.img, ViewIds.number_ll, ViewIds.number_one_iv and ViewIds.number_two_iv. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so that id is the one reported. The sibling bindings do the same for their own views: ChatItemBinding, ChatItemSelfBinding, ChatItemHeaderDayBinding, ChatLoadingFooterBinding and the others. Android puts view ids under R.id, and the ViewIds nested class is unclear. I'll point every lookup at R.id instead of adding a shim or alias class. The id names stay the same, so only the qualifier changes. The lookup order, the missingId control flow and the root cast in this file stay untouched.

The io.sellarix.chat.R import is already there. The ViewIds import line becomes a second import of R, which is harmless but redundant, and I might drop it later. Every binding file needs the same treatment. I should probably search the project for any other references to ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that removing a child view still raises the missing-view error naming the first absent id, in the same order as before.